When a user runs an advanced inventory search by typing a stock number, the stock number should still be filled in when they come back through "View Inventory". Chosen filters such as Status and Make already persist. A restored stock number saves users from retyping it, and we want a test that pins this behavior.

The existing search test checks that chosen filters survive leaving the filter screen. It sets Status and Make, searches, returns through the drawer's "View Inventory" row, and asserts that the next AdvancedSearchFilterActivity still shows "Active (4)" and "Ford (4)". Nothing covers the free-text field, advanced_search_child_editText. A stock number typed there could be dropped on the way back while the filters are kept, and no test would catch it.

I'm extending the same test rather than writing a new one, because the filtered state it already builds is a realistic place to add a stock number. On the second screen I'll enter "KR000114" and search. I'll assert the title reads "Search Results - 1", which confirms the query actually narrowed the results. Then I'll return through "View Inventory" and assert the third screen's edit text still holds exactly "KR000114". Whether the production code already restores the text still needs a look, in case this test fails.